The composable dispatcher calls several shared helpers through one- or two-letter names such as k6.b, bs2.y, bs2.i, bs2.B and bs2.f. The same helpers are used across many files under the same opaque names, so anyone reading the dispatcher's branches cannot tell what each call does. That makes the Compose plumbing hard to review or change. I want these call sites to read by intent: providing composition locals, delivering an undelivered element, launching an effect, remembering a coroutine scope, and registering a disposable effect. Behaviour must stay exactly the same.

In ComposeLambdaDispatcher, several branches call helpers whose names do not say what they do. Case 0 calls k6.b with a NodeLocals.n value, the variant, the composer and 8. Case 1 forwards onRetry, this.second and an lz0 to bs2.y. Further down, bs2.i takes the composer, the remembered x62 effect and unit. bs2.B(composer) supplies the value stored through composer.f0. bs2.f receives the request and a disposable function. From the argument shapes, I read these as a composition-local provider, a call that delivers an undelivered element to the retry callback, a launched effect, a remembered coroutine scope and a disposable effect.

I want to rename the helpers at their declarations so that every caller picks up the meaningful name. I would rather not wrap them in local aliases inside the dispatcher, because the other call sites would stay opaque. The same pass covers sibling renames in other files: ps3.border, ps3.compositionLocalValue, e11.rememberComposableLambda and qp2.defaultExtras. The dispatcher and the files it shares helpers with therefore have to change together, and any other callers of the old names still need a look so the build stays consistent.

Only names change. Argument order, the flag constants and the non-short-circuiting `|` chain after the disposable effect all stay as they are. Composer slot order depends on every call running, so it must not shift. A test should confirm that the project compiles and that composition produces the same slot and group sequence as before.